Several places that show or hide views pass bare numbers to setVisibility, such as 0, 4 and 8, and rely on nearby comments to say which is VISIBLE, INVISIBLE or GONE. This includes the swipe-button completion states and the registration dialog's password and policy sections. That is hard to read and easy to get wrong when editing. I want these calls to name the visibility state they mean, so the intent is clear from the code itself. What users see must not change at all: the same views should end up visible, invisible or gone exactly as they do now.

This runnable switches on a case number. In the swipe-button cases, for both the plain swipe button and the upload-file variant, it sets the tick knob and the green background. It then calls setVisibility(4) on mainLabel and setVisibility(0) on completedLabel and uploadLabel. In the registration-dialog case it calls setVisibility(8) on the password label and field when no password is needed. The privacy-policy and use-policy sections work the same way: it shows the web-view container with 0, or hides the container, web view, checkbox and title with 8. The only clue to what those integers mean is a pair of comments that spell out the mapping.

The problem is readability, not behaviour. A reader has to remember that 4 keeps layout space while 8 does not. That difference matters here. mainLabel is meant to keep its slot while the completed and upload labels appear, and the hidden password row is meant to take no space. A slip between 4 and 8 would quietly shift the layout, and nothing in a bare literal warns about it.

The fix is to use the platform names View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so every call keeps its current effect. I considered keeping the literals and adding more comments, or defining local constants in this class. Comments drift away from the code, and local constants would just copy what the framework already provides. The platform names are what any Android reader expects. Once the names carry the meaning, the comments that only decode numbers become redundant. I'll trim them to the part that still adds something: why mainLabel keeps its space, and why the hidden password row is left out of the field map.

I have to map each literal exactly and not reinterpret anything. In particular, the upload-file case here sets uploadLabel to VISIBLE. Another runnable for the upload-complete path sets it to INVISIBLE and also reveals the explosion icons. I'm not going to reconcile those here. Whether they should match is a separate question, and this change is meant to be purely mechanical. The same goes for the field-map logic: the GDPR checkboxes are put into fieldViews only in the enabled branches, and that stays as it is.

This file probably needs an import of android.view.View unless it is already there, and I still need to check that. The same cleanup should go through the sibling classes that use the same idiom so the codebase is consistent. That includes the upload-complete runnable, the fade-in runnable, the other swipe-button completion case, the upload result UI, and the fragment special-effects helper that both sets and compares visibility values. Comparisons such as getVisibility() == 0 should become == View.VISIBLE too, and a search for setVisibility with numeric arguments should find any I miss.

A test should confirm that nothing moved. After the swipe-button completion case runs, mainLabel should be INVISIBLE and completedLabel and uploadLabel VISIBLE. With a password not required, the password label and field should be GONE and left out of the field map. With each policy disabled, its container, web view, checkbox and title should be GONE. With each policy enabled, its container should be VISIBLE and its checkbox should be registered in fieldViews. Beyond that, the build compiling with the import in place is the main check.